When local books are scanned onto the shelf, they get recorded in the shelf's preferences but never appear in the shelf's book database. The shelf should record newly found books there too, so both stores agree. A book already in the database must keep its existing row.

Right now BookDatabase can remove a book by path and clear everything, but it has no way to record one. BookFileHelper.saveRecords writes a "time:" entry for each path it has not seen before and leaves already-known paths alone. I want it to also push those new paths into the database the shelf registers with it. For that I need an insert on BookDatabase that stores path, name and addTime.

The insert should ignore a conflict rather than replace the row. A path that is already in the table then keeps its original name and add time, which matches the rule saveRecords applies to its preferences. It probably depends on path being unique in the table's schema, and I still need to check that. Opening and closing the database around the whole loop is the caller's job. A test should confirm that a book saved twice leaves a single row with its first addTime.